A form or params request sent after any entity request still carries the Content-Type that entity request set on the shared HTTP client. This overrides the form body's own type, so the server may misread the parameters. Params requests should go out with their form encoding's Content-Type.

The client is static and shared, and Content-Type is stored on it as a header. sendEntityRequest calls setContentType(contentType) before every send, and its comment already warns that this value applies to all later requests from any instance. The params-request path logs the method, sets the response type and URL, then adds the token header, but it never touches Content-Type. So once a JSON entity request has run, the next form submission probably goes out with a client-wide header that overrides the type carried by the form body.

I could reset the header after each entity request finishes, but that means hooking every completion and failure path. The simpler fix is to call httpClient.removeHeader("Content-Type") in the params path, next to where the token header is added. The form entity then supplies its own type. Entity requests need nothing new, because they already set the header again each time, and I'll update their comment to say a params request clears it. A test should send an entity request, then a params request, and check the second request's Content-Type is the form encoding, not the earlier value.